The avatar-cropping screen decodes the chosen image into a `BitmapFactory.Options` object named just `o`. Such one-letter and vague names appear elsewhere in the app too, and they make the code harder to read and review. Give this options object a descriptive name and leave behaviour unchanged.

In `onCreate`, the crop screen decodes the file at the "path" extra twice. The first pass sets `inJustDecodeBounds` to read only the dimensions. The second pass computes `inSampleSize` as the smaller image side divided by the screen's `widthPixels`, floored at 1, and decodes for real. If the result is null, the activity finishes. All of this goes through one variable, `o`, which tells a reader nothing. I am renaming it to `options`. The variable is local, so nothing outside this method depends on its name.

This is a rename only. The sampling formula, the double read of the intent extra and the null check all stay as they are, so that the change is easy to review. Other screens carry similar unclear names, such as the misspelled `conactus_wv` web view and `nickname`/`tmpstr` in the user-edit screen, which also holds height and weight. Those are probably worth cleaning up in the same pass. A test only needs to confirm that this screen still loads and downsamples a large image the same way.